The generated view-binding classes for the working/project time fragments look up their child views through a helper called ChildViewFinder. Its package is unclear and differs from file to file (viewfinder, viewbinding, T1), and even the method name varies (findChildView in some files, findChildViewById in others). We want every binding to use the standard androidx view-binding lookup, androidx.viewbinding.ViewBindings.findChildViewById. The lookup order and the missing-view reporting should stay exactly as they are. That gives the bindings one consistent, supported dependency, and a stray helper can no longer break the build.

Right now, bind in FragmentWorkingProjectRunningBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it assigns id and calls ChildViewFinder.findChildView(rootView, id) into a typed local such as ConstraintLayout buttonBar or TimrDateTimeButton buttonContainerEndDate. If the result is null, it breaks out of the block. Because id always holds the latest lookup, the code after the block reports the first absent view. Included layouts (date_time_changeable_warning, notes_projecttime, notes_workingtime, task_detail_and_change_button_bar, working_time_type_description, working_time_type_information) are found as plain Views and handed to their own binding's bind.

The problem is the helper itself. This file imports viewfinder.ChildViewFinder. Two sibling bindings import viewbinding.ChildViewFinder or T1.ChildViewFinder, and they call findChildViewById with explicit casts instead of findChildView. What these classes are is unclear. Having several same-named helpers across packages, with different method names, is fragile. The androidx view-binding library already provides ViewBindings.findChildViewById for exactly this job, so the bindings should depend on it.

I'd rather point every call at ViewBindings than pick one of the ChildViewFinder variants and unify on it. Unifying would still leave a private helper that duplicates the library, and each file would still need editing. In this file the calls take no casts: the locals are assigned directly from the lookup, so the old helper was probably generic over the view type. I expect the androidx method to be generic too, so I can swap the class and method name and leave the declarations untouched. The sibling files that already cast stay valid with their casts, so I won't strip them just for symmetry.

The behaviour I must keep is the contract the missingId block depends on. The lookup has to search the descendants of rootView and return null for an absent id rather than throw, or the break path and the error report would stop working. I'm not changing the order of ids, so the reported id for a given missing view stays the same. The two notes includes both use LayoutNotesTextInputBinding and are each bound against the view found under their own id. A mechanical replacement keeps that pairing, but I'll still check that bindnotesProjecttime and bindnotesWorkingtime aren't swapped. Type mismatches, such as an id resolving to a different widget class, would fail the same way they did before.

Beyond this class, the same replacement goes into FragmentWorkingProjectStartBinding, FragmentProjectTimeRunningBinding, FragmentProjectTimeAddBinding and the other bindings in the package that still reference ChildViewFinder. After that I'll search for remaining references. If nothing is left, the old helper classes can go. The module's dependencies need a look to confirm the androidx view-binding artifact is on the classpath. If the binding classes are regenerated by tooling, its configuration also needs checking so the old import doesn't come back.

A test should inflate the running-fragment layout, bind it, and assert that every field, including the nested include bindings, is non-null. A second case should drop one id, for example checkbox_billable. It should assert that bind fails and reports that id rather than a later one, which shows that null still drives the break. A third check should confirm that the two notes bindings wrap their own include roots.